Student pay status in the coach course editing code is written and compared as bare integers (0, 1, 2, 3, 4) across several files. Nobody can tell what "2" or "3" means without digging, and the same meaning has to be kept in step by hand everywhere. I want each pay status to be referred to by a readable name, with behaviour exactly as it is today.

Right now FormalSelectedAction gives each selected contact a pay status. If the student is already in `participants` with payStatus 2, it keeps 2. Otherwise a free course (`isFree()`) sets 1 and any other course sets 3. The same three-way rule appears with the same literals in CourseCreateNew2Fragment, CoursePublicConfirmAction and CoursePublicForSelfListener. The bean's `isFree`, `isPayed` and `isUnpayed` getters test 1, 2, 3 and 4 directly, and bystanders on paid courses get 0. These numbers are the backend's codes, so I can't replace them with an enum without touching serialization. The simplest fix is a shared holder of named integer constants, `CourseStudnetPayStatus`, in the coach package.

I'll keep the field an Int and only swap each literal for its name: 2 becomes STATUS_FREE, 1 becomes STATUS_NO_NEED_PAY, 3 becomes STATUS_NEED_TO_PAY, 4 becomes STATUS_PAYED, and the bystander 0 becomes STATUS_NO_NEED_PAY_BYSTAND. The branch order stays the same, so the carried-over 2 is still checked before the free-course case. Each file that uses the names needs the import, and every constant must equal the number it replaces. A test should pin down the three outcomes for one selected student: already-free stays free, a free course gives no-need-pay, and a paid course gives need-to-pay.